When switching profiles, lines with null values in the response are supposed to be stripped before the header data is decoded, but they never are, because the pattern is matched as literal text. The null-valued entries should really be removed so that decoding works on the cleaned JSON. The default response objects should also be built in a plain, readable way.

Right now `StringsKt.replace(encodedString, regex, "")` does a plain substring replacement. It looks for the literal characters `.*": null(,)?\r\n`, which never appear in real JSON, so `cleanedString` always equals `encodedString` and the null lines reach `decodeFromString` untouched. I will compile the pattern as a Kotlin `Regex` and call its `replace`. Java's `replaceAll` would also work, but the surrounding code already uses Kotlin helpers. Because `.` does not match line terminators, `.*` stays inside one line, so each match removes a single null entry together with its optional comma and CRLF. As the comment notes, lines ending in a bare LF still do not match.

The null-body fallback currently calls the five-argument constructor with a mask value of 7. I will replace that with a no-arg `SwitchProfileResponse()`, and do the same for `HeaderData` in `SwitchProfileSuccessHandler`. I still need to check that both classes expose no-arg constructors with the same defaults. Tests should confirm that null fields on CRLF lines are stripped and decode cleanly, that LF-only input is left unchanged, and that a null body with a non-200 status still passes null to `onResult`.